When a DS1921 mission write fails, for example because the button is taken off mid-write, the mission screen still shows the "finished" message. The user wrongly believes the mission is set. A failed write should instead tell them the button is not working.

In the DS1921 mission task's post-execute step, the progress dialog is dismissed and button access is released through resetButtonAccess on the ROM id in use. Then an alert with the title pref-mission string and the m_fini message is always built. The comment above it says so plainly: the success message is shown in both cases. The Boolean result of the write is ignored, so a lost or dead button looks like a success.

I keep the release of button access unconditional, since the bus must be freed either way. I change only the dialog message, so it picks m_fini when the result is true and button_is_not_working otherwise. A separate failure dialog would mean duplicating the builder and its OK handler for no gain. The DS1922 and DS1923 mission screens have the same flaw and need the same fix, and the comments should be updated to match. A test should remove the button from the bus as the write task starts, press the mission button and assert that the dialog text is button_is_not_working.